The method in the `lang` class that builds the localized skin path takes its locale suffix under the parameter name `plus`. That name says nothing about what callers must pass. The parameter should be named for what it holds, a locale, so that readers and callers understand the method without tracing how the returned path is built.

`language(String plus)` checks a sequence of locations in order. It looks for a readable `skins.txt` and then `ResourceDB` under `/b/iTunes/skins`. It then tries the same two files under `/a/mobile/skins`. If none of those can be read, it falls back to `/res`. Whichever branch wins, it returns that location's `ResourceDB_` prefix with the argument appended. So the argument is clearly a locale suffix, and `plus` only describes the concatenation, not the value. I'll rename it to `locale` and update each place it is appended. The checks, their order and the returned strings stay the same.

Renaming is enough. Java parameter names are not part of the method signature, so callers are unaffected, and nothing is added or reordered. This is part of a wider naming cleanup; `TrackListScreen.handleKey`'s second parameter is becoming `pressType` for the same reason. A test would only need to confirm that the method still returns each location's `ResourceDB_` prefix followed by the given locale, with the `/res` fallback when no file is readable.